Two test classes, WebJobsTest and AccountJobsTest, each clear the app's cached toast with their own copy of the same reflective snippet. Two other tests each write out the same do-nothing ContentProvider methods. Put each piece of duplicated helper code in one place, so a change to it only has to be made once.

Right now WebJobsTest's @Before freshToast reaches into ToastHelper by reflection and nulls its static "toast" field. The reason is in the comment: the app reuses a toast until its delay passes, and the paused test clock never lets that delay pass. AccountJobsTest carries the exact same body and comment. The field name is a string, so if ToastHelper renames it, both copies break and each has to be fixed on its own. I'm moving the reflection and the comment into a top-level function in the testsupport package, next to waitFor. Each freshToast then becomes a one-line delegation.

I'm keeping freshToast as the @Before method rather than switching to a JUnit rule, since it already works as a hook and a rule is more machinery than this needs. The same shared file can also hold a QueryOnlyProvider base class, so WeChatProvider and MediaStoreProvider can drop their stub getType, insert, delete and update overrides. Tests should behave exactly as before. A toast assertion that passes on its own but fails after another toast test would show the reset isn't happening.